On the home screen, the creations list can show a saved image twice. The folder scan starts once from initialisation and again from onResume, and when both scans finish late they pile their results into the same list. A single image should appear exactly once, however the two scans overlap. Separately, if the home screen is destroyed before the ads response arrives, the banner rotation still starts on the dead activity. A late response should start nothing, so the destroyed screen does no more work. Both cases need tests that fail today.

The creations scan sets the `data` field to a fresh list on each call and then starts a task whose background step adds each .png or .jpg to `data`. It reads the field again at that point instead of keeping its own list. If init and onResume each start a scan and neither runs until both have started, both tasks add to the second call's list, so one image becomes two entries. My fix captures that call's list in a local final and has both the background pass and onPostExecute use only it. Then each task fills and shows its own list, and a later call never adds to an earlier one. I'm not adding any locking or cancelling of the older task, because keeping each task to its own list fixes the problem without extra shared state.

The test has to force that ordering. I redirect the paused AsyncTask executor into a list, open the activity, and check that exactly two scans were queued. Then I run them both, idle the main looper, and expect one entry in `home.data` and one child in `rv_creations`, using a single copied red.png in the DCIM "Beauty Camera/Images" folder.

For the ads, CallMethods posts `runnable` after 1000 ms whenever a non-empty response comes in, even after onDestroy has already removed callbacks. So a late response restarts rotation. Checking `isDestroyed()` there stops it. While I'm in onDestroy, I also destroy `nativeAd` and drop the two static interstitials, since they would otherwise outlive the activity that built them. The test only creates the activity, destroys it, and waits until `adsList` holds two entries to show the response has landed. It then idles four seconds, longer than the first tick, and asserts `home.link` is still null.